Across the contact, message and file screens, local variables and parameters have vague names like `str`, `list2` or `arg0`. That makes the code harder to read and review. Each one should say what it holds, and behaviour should stay exactly the same.

In the contact detail screen, the call handler gathers the usable phone numbers into `telList` and turns them into an array called `str`. With more than one entry, it fills the action sheet from that array and dials `str[index]` when an item is tapped. With exactly one, it dials `str[0]`. With none, it shows the no-number toast. The name `str` suggests a single string, but this is an array of phone numbers. I'll rename it to `numbers` and leave the branching and the lambda capture as they are. The array is still final, so capturing it in the item-click listener still compiles.

This is a rename only, so no logic moves. The same cleanup runs through the other classes: `text` and `json` parameters, `letter`, `lastLetter`, `newName`, `o1`/`o2`, and `notifyList`. In each, I need to make sure every use of the old name is updated and the new name doesn't shadow an existing field or local. A test should confirm that zero, one and several numbers still give the toast, a direct call and the sheet, in that order.